The card collection screen's names don't match what its controls do. The button stored as `homeButton` actually enters edit mode. The listeners called select-all and deselect-all actually enter and leave edit mode. The names and comments should describe the real behaviour so maintainers aren't misled.

Today `CardCollectionActivity` holds `homeButton`, bound to the `store_detail_home` view, and gives it a `SelectAllListener`. That listener marks every card "1", hides the add button and this button, and shows `uneditButton`. In other words it switches the screen into edit mode. `DeselectAllListener` does the reverse. The load callback and `CardRemoveHandler` then enable or disable `homeButton` depending on whether `cardList` holds any cards. Nothing here is "home" or a plain select-all, so the names mislead.

I'll rename the field to `editButton` and the listeners to `CardCollectionEditListener` and `CardCollectionDoneListener`. I'll also replace the raw visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. The layout id stays as it is, because renaming it would touch the XML for no gain. In this callback only the comment and the enable/disable references change. The rule stays the same: enabled only when the list is non-null and non-empty. Every reference to `homeButton`, including the one in `CardRemoveHandler`, has to move together. A test should pin down that the edit button is disabled after loading or removing down to an empty list and enabled otherwise.